Binding code for inflated layouts looks up child views through a helper in an unrelated logging package, `mlkit.logging.ViewFinder`, and different call sites use different method names on it. The lookup should go through the standard view-binding library, so inflation code reads consistently and stops depending on an oddly placed in-project helper.

Right now `AdDialogState.inflate` inflates `layout_image_card_item`, looks up `R.id.ivimage` with `ViewFinder.findChildViewById`, and builds the state from the root `CardView` and that image when the lookup is non-null. Other adapters call `ViewFinder.find`, and the rest call `ViewFinder.findChildViewById`, so the helper exposes two names for what is probably the same lookup. It lives in a package called `mlkit.logging`, which has nothing to do with views. `androidx.viewbinding.ViewBindings.findChildViewById` already does this job, so I'm replacing the helper instead of tidying it up in place.

The null checks and missing-id error paths stay as they are, so callers see no change in behavior as long as the androidx method returns null for absent children just as the helper did. I still need to check whether that holds for the `find` variant. The same import and call swap applies in every adapter and binding that uses `ViewFinder`. Once nothing references it, the helper can probably be deleted, and the viewbinding dependency has to be on the classpath. A test should inflate each layout, confirm the binding resolves its children, and confirm that a layout missing an id still reports that id.